The handler's boolean that records a pending recharge is named `idPay`. That reads like a typo for a boolean "is" name and hides what the flag means. Anyone reading the recharge and destroy handling has to work out its purpose from the comments. Rename it to a clear boolean name and keep the current behaviour exactly as it is, so the destroy-after-recharge logic stays easy to follow.

Today the `MSG_RECHARGEBEGIN`, `MSG_RECHARGE` and `MSG_RECHARGEEND` cases each set `idPay` to true before calling into `IBase`. The `MSG_DESTROY` case checks the flag. If it is set, the case clears it and breaks, so the first destroy after any recharge step is swallowed and only a later one goes on to the destroy path. The logic is fine, but the name reads as an ID rather than a yes/no state. I'm renaming the field to `isPay` and changing nothing else. I'm also updating the comment in the recharge-begin case that names the field, so the comments and the code agree.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for other classes that read or write `idPay`, and also look for any reflective or string-based lookup of the name. Any such use would break silently or fail to compile. I could make it private and add an accessor, but that changes the class's surface for no real gain, so a plain rename is the smaller step. A test should pin the behaviour down. After any one recharge message, the first `MSG_DESTROY` must not reach the destroy path and must leave the flag false. A second `MSG_DESTROY` must proceed. A destroy with no recharge before it must proceed straight away.